The store banner click handler still routes ad clicks through the old catch-all AppUtils helper and imports SensorsBookParams from its former package. Other entry points (shelf, push, popup) are moving to the reader-page content utilities and the analytics package. The banner should use the same advert-jump path and analytics bean, so banner clicks behave and report like other advert entries.

Right now BannerClickListener builds an AdvertEntity from the clicked banner and sets its source to BOOK_STORE, its sub-source to STORE_BANNER and its operate id to APP_DIALOG_INNER. It then hands the entity to AppUtils.handleAdvert together with a SensorsBookParams for readDiscoverBanner, whose channel id is the English language code joined to host.channelId by an underscore. The problem is where those two pieces live: the bean's package is moving under the analytics analySensor path, and advert/reader jumps in the neighbouring listeners and the startup task are going through ContentUtil in the bookreader page package. If this listener keeps calling AppUtils it is one of the last users of that helper and won't compile once the bean moves.

So I swap the import for the analytics SensorsBookParams, import ContentUtil, and call ContentUtil.jumpAdvert with the same activity, entity and params. I'm not inlining a new jump path here, because that would only duplicate what the other callers now share. The entity fields, the sensor params and the click report after the jump all stay as they are. The class comment should name jumpAdvert. A test should pin down that a banner click still passes BOOK_STORE/STORE_BANNER and the "en_"-prefixed channel id through to the jump.